Timestamps across the app come from a helper whose class and method names (a_2 with a, b, c) say nothing about what they return. This makes calls like the empty-trash handler hard to read. Callers should use a clearly named time utility, with stored timestamps unchanged.

When the user confirms the empty-trash dialog, the callback stamps GoalPreferences.setLastEmptyTrashAt and setLastEmptyTrashAtUpdatedAt with the fully qualified com.f.a.a_2.b(). Nothing in that name says it returns the current time as a timestamp string, and the same opaque helper is used elsewhere for formatting and parsing times. I'm moving every caller over to TimeFormatUtils with the methods nowTime, formatTime and toMillis, and importing it here instead of writing a qualified name inline. The other call sites are Todo, PomoActions, RunningActivity, GoalSettingsFragment, TodoCategoryAdapter and NewTodoFragment.

Some callers used the no-argument a_2.a() and others used a_2.b() for "now". Both go to nowTime, so I need to confirm they really produce the same string. These values are persisted and compared during sync, so the format must not drift. A test should check that nowTime gives the same format the app already stores, and that toMillis parses a formatTime result back to the same instant.